On the voucher-choosing screen, once the empty panel has appeared, a later load that returns rows fills the list but leaves it hidden behind the empty panel. A failed request also leaves the pull-to-refresh spinner running forever. The list should reappear whenever rows arrive, and a failed refresh should stop spinning while keeping the current rows.

Today, in the success callback of ChoosevouchersActivity, a result of 1 with a non-empty data list clears dataBeans, adds the new rows and notifies the adapter. It never touches visibility. The empty branch and the other-result branch set xrlistview to GONE and llnoorder to VISIBLE. So after one empty response, every later non-empty response lands in a hidden list. I'll make the non-empty branch set xrlistview VISIBLE and llnoorder GONE. That puts the visibility toggle in the success path itself, rather than resetting it before each request, so a request in flight doesn't flash the empty panel.

onError currently only dismisses the dialog. Success calls refreshComplete and loadMoreComplete, but the error path calls neither, so a pull refresh that fails never ends. I'll add refreshComplete there and keep the rows as they are. Whether the error path should also call loadMoreComplete still needs a look. MycardoucherActivity has the same shape and gets the same fix. A test should load an empty result and then a populated one and check that the list is visible. It should also check that a failed refresh stops the spinner.